The free-info submit screen refers to the picker library and some helper results through short, unclear names such as a_2, b_2, a(...) and d(). Nobody can tell from reading it which call sets the title, the items, cyclic scrolling, cancelability, the initial selection or the listener, or which one shows the picker. The user_id and city_id locals are also typed in a way that probably doesn't match what the managers return. The screen should read and build against the library's real public API, and behave as it does now: a non-cyclic, cancelable area picker.

Right now the activity keeps a picker field typed as a_2, builds it with new a_2<>(this), and configures it with a string of overloaded a(...) and b(...) calls. It passes a b_2 anonymous class as the selection callback and calls pvOptions.d() in the click handler to open it. Reading the arguments, a("选择房源区域") is the title and a(list, null, null, true) loads the single-level items. a(false) is the cyclic flag, b(true) is cancelable, and a(1) is the initially selected option. The other activities that use this picker follow the same pattern, and they move to OptionsPickerView with setTitle, setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener and show. I'll use exactly those names here so every screen reads the same.

I want each call to keep its current meaning. The cyclic flag stays false, cancelable stays true, and the select index stays 1. onOptionsSelect keeps its three int parameters. The main risk is the overloaded a(...): a(false) and a(1) look alike but do different things, so I map them by argument type and not by order. The field is declared as the raw OptionsPickerView while construction uses the diamond. That mirrors what the old code did with a_2, and I'll leave it. The complaints screen already uses the parameterized OptionsPickerView<String>, so tightening this one is optional.

In the submit path, user_id is declared long and city_id String. I'm changing them to String and int, which probably matches what UserManager.getAppUserId and CityManager.getSelectedCityId actually return. The other activities pass getAppUserId straight into API calls, which fits a String. user_id still gets concatenated with "" before it goes into getSaveReserve, so that argument is unaffected. city_id goes in directly, so I still need to check that the getSaveReserve parameter in ApiService is an int.

The other screens need the same import and call renames. Some also need the v7 AlertDialog, rx Subscriber/Schedulers and ApiService nested-name cleanups. Beyond compiling, a test should pin down the picker's behaviour. Tapping the area field hides the keyboard and shows the picker titled "选择房源区域", with the config_name entries and index 1 preselected. The list does not wrap around, the picker can be dismissed, and confirming delivers the chosen index to onOptionsSelect.